The setup screen for this heat pump controller no longer matches the layout binding and the bit-mask field it relies on, so it does not build and cannot hand its status frame to the layout. It should bind its status frame through the binding's current setter and use the current mask name. The type 2 dialog must keep setting or clearing exactly that one bit, with every other bit unchanged.

Right now `onCreate` inflates the layout as a `SetupLayoutBinding`, builds a `ConfigStatusFrame` for `controllerName` and passes it with `setStatusFrame`. The binding base class now declares one abstract setter for that frame, `setFrame(ConfigStatusFrame)`, so the old call has nothing to resolve to. I could add a `setStatusFrame` alias to the binding, but the base class deliberately has a single setter that fills `mFrame`. Two names for one thing would only drift apart, so I call `setFrame` instead. The type 2 dialog's click handler and the doc comment on `flags` still refer to `verifyReportBit`. The mask it should use is probably now named `bitMask`. Its declaration is not in the parts of this class I am touching, so I still need to check whether it lives here or in `SetupActivity2`.

The rename must not change the logic. `nChangedFlag` starts as `flags` with the mask bit cleared. When `selectedIndex31 == 1`, the bit is ORed back in and `nNewValueInField8` becomes 1. Any other choice leaves the bit cleared and the field at 0, as the comment's example says: with 0x06 and mask 0x02, choice 1 sends 0x06 with 1 and any other choice sends 0x04 with 0. A test should pin down both branches, including a starting `flags` that already has the bit set or clear, and check that the other bits are untouched. It should also check that the binding receives the same `dataHandler` instance that was created. Other screens that use this binding or the old mask name probably need the same update.